The sticker repository file imports several things it no longer uses: Flow, the map operator, and the domain Sticker type. These produce compiler and lint warnings and add clutter. Clean up the imports so the file only references what it actually uses, with no behaviour change.

The repository still imports kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.map and se.elvivel.android.domain.Sticker. Nothing in the file uses them any more. Probably an earlier function exposed a Flow of mapped domain stickers and was later removed or moved, leaving the imports behind. The remaining imports, such as withTransaction, MainDao, the Db entities and the API types, are still needed and stay. I'm removing only the three dead imports rather than reorganising the whole import block, so the change stays minimal and easy to review.

Before deleting each one, I need to confirm that no expression in the file still refers to Flow, map or Sticker. An extension like map on a Flow could be used implicitly, and a Sticker could appear in a signature. If the file compiles after the removal, that settles it.

Nothing outside this file should be affected, because imports are file-local. No new test is warranted. A successful build and the existing tests passing are enough to show behaviour is unchanged.